The asset integrity check opens each web asset to hash it but never closes the stream. Those streams stay open on the app's AssetManager, which then cannot be destroyed when it is closed. Each asset should be released once it has been hashed.

Right now the loop calls assets.open("www/" + path) and passes the stream to computeSha256Hex, but nothing closes it. The stream stays open after a match, after a mismatch and after a hashing error. I still need to check whether computeSha256Hex closes its argument. Probably it does not, and it should not, because the code that opens a stream should own it. So I put the stream in a try-with-resources block in the loop and declare hash before the block. That closes the stream on every path, including exceptions thrown while reading. If open itself throws an IOException for a missing asset, there is nothing to close and the exception still propagates.

A test should pin down that no stream is left open after a tampered asset is reported. An AssetManager is destroyed on close only once none of its assets is still open. So after the check reports tampering, the test closes the manager and expects getLocales to throw "AssetManager has been destroyed". For that, the test needs the manager itself. The host helper has to split into one method that builds the AssetManager from a www folder and an execute that takes that manager.